In the integral list adapter, the nested ViewHolder and PartClickListener classes start at column zero, although they sit inside the adapter class. The rest of the class is indented one level. That makes it hard to see where the adapter ends and its helpers begin, and the closing braces look misplaced. Several sibling adapters have the same problem with their nested holder and listener classes. Please reindent these nested classes to match the surrounding code in each file, with no change in behaviour, so the adapters are easier to read and review.

Right now the adapter body is indented four spaces. The clickListener field, which is built as a new PartClickListener(this), follows that rule. Then the Javadoc for ViewHolder and the class itself drop back to column zero, as does PartClickListener, and their fields, constructors and onClick switch sit one level shallower than they should. The only brace left at the right depth for the outer class is the final one. Someone reading the file has to count braces to work out that these two classes are nested inside IntegralAdapter and are not top-level classes sharing the file. Java does not care about the layout. People reading and reviewing the file do.

The fix is pure whitespace. I move everything from the ViewHolder Javadoc through the closing brace of PartClickListener one level deeper, so the nested members sit at four spaces and their bodies at eight and twelve. Tokens, names, comments and order all stay the same. That includes the Chinese case comments in the switch, the doc comments that describe which containers the holder keeps, and the note that each case must read its tag with the same key getView used. I am also not moving declarations around. For example, the adapter field in PartClickListener still comes after its constructor.

I considered two other options. One is to pull the holder and listener out into their own files. The other is to tidy their contents while I am in there, since onClick assigns positions it never uses. Either would turn a no-risk formatting pass into a behaviour or structure change and make the review noisy. Those changes belong in a separate task if anyone wants them. Keeping this pass whitespace-only means a reviewer can check it by ignoring whitespace and seeing nothing left.

The sibling adapters need the same treatment: ZaiShouAdatper, MyMoneyCodeAdapter, ZiXunAdapter, MyMoneyAdapter, LouPanDongTaiAdapter and probably a few more. Each one has a holder, and sometimes a listener, stuck at column zero. The catch is that these files do not share one style. ZaiShouAdatper, MyMoneyAdapter and LouPanDongTaiAdapter indent their outer bodies with tabs, while this file, MyMoneyCodeAdapter and ZiXunAdapter use spaces. I match each file's existing indentation character rather than imposing one, so the result lines up with the getView code above it and does not mix tabs and spaces in a single file. In MyMoneyCodeAdapter the ActionClickListener body is longer, with intents and status comments, so I have to carry the indentation through the whole if/else chain and not stop partway.

I also need to watch for misplaced closing braces. In a couple of these files the last brace of the nested class and the outer class's brace currently sit at the same column. After reindenting, the nested class's closing brace must end up at one level and the outer class's at zero, with none lost or added. Blank lines inside the classes, such as the double blank line before the closing brace in ZaiShouAdatper's holder, can stay as they are.

No runtime behaviour changes, so there is no new unit test to write. What needs pinning down is that every touched file still compiles and that a whitespace-insensitive comparison of each file is empty. If the project runs a style or lint check on indentation, it should now pass for these nested classes. A quick run of the screens that use these adapters is enough to confirm nothing else moved.